ThreadsChatMessage no longer fits the shared chat message contract. The shared code now seems to expect different member names: a local id, a creation time, a consultant, a mutable state and a sender id read as a property. The correlation id generator has also moved package. Threads messages must keep working with that code, and existing places that build them should need no changes.

Today the class overrides correlationId, localImagePath, timestamp, sender and messageState from ChatMessage, keeps id as a plain property, and exposes the sender id through getSenderId(), which reads attachment?.result. The common chat code probably now reads id, localId, createdAt, consultant, state and senderId instead, and imports generateCorrelationId from app.chat.model. So this class has to follow. I could rename the constructor parameters to the new names. That would break every caller that passes named arguments such as timestamp = or sender =, including copy() calls that name them. So I keep the constructor as it is, make the old parameters private, and add overriding properties that delegate to them. id becomes an override. localId returns correlationId, which still defaults to a freshly generated id. createdAt maps to timestamp, and consultant maps to sender. state is a var whose getter and setter go through messageState, so a state change is still part of the data class's equality. senderId stays null when there is no attachment.

Other code that reads message.timestamp, .sender, .messageState or calls getSenderId() on these messages probably needs updating, and that still needs a look. A test should check a few things. localId should equal a passed correlation id, and a generated one when none is passed. Setting state should update equality. senderId should be null without an attachment and equal to the attachment result when there is one.